The Compose restart lambdas, such as the one that replays promotionToggleSection, are typed against project-local function interfaces and a local Unit. They should use the standard Kotlin function types and kotlin.Unit instead, so the Compose runtime and other callers can interoperate with them directly.

Right now CompanyTextComponentWrapper implements ComposableFunction2 from app.ui.function. Its onClick field and constructor parameter are typed as ValueCallback2, and it imports core.Unit. Those local interfaces duplicate what Kotlin already provides. The Compose runtime expects a restart lambda to be a kotlin.jvm.functions.Function2 taking the Composer and the changed int, so a parallel hierarchy means casts or adapters at each boundary. I am making the swap one to one: ComposableFunction2 becomes Function2, ValueCallback2 becomes Function1, and Unit now comes from kotlin. I am not wrapping the old types. The field set, the constructor order and the changedFlags handling stay the same.

This is not a standalone edit. PromotionComponent, ReplayContentSwitch, ContentStatusComposable and TextFieldLambda move the same way, with ComposeNodeFactory becoming Function0. Callers that construct these wrappers with the old callback types probably need updating too, and that still needs a look. A test should check that invoking the wrapper calls promotionToggleSection with the captured values and returns kotlin.Unit.INSTANCE.